When Whale SDK initialization fails in the Unity activity, it calls init again right away. If the failure persists, for example with no network, this becomes a tight loop that hammers the SDK and wastes battery and CPU. Failed init should still be retried until it succeeds, but with a pause between attempts. Any pending retry must stop once the activity is destroyed.

Right now the `onFail` of `whaleInitListener` in `WhaleSDKActivity` sets `NativeForUnity.setSdkInited(false)` and calls `initSDK()` directly. There is no delay and no cap, so a persistent failure makes init re-enter immediately over and over. I want to keep "retry until it succeeds", since the code clearly relies on eventually getting an inited SDK. I'll just space the attempts out. A main-looper `Handler` field with `postDelayed(WhaleSDKActivity.this::initSDK, 5000)` is the simplest option. It keeps the retry on the main thread, which is probably where `initSDK` expects to run. It needs no new scheduler, and the activity already owns the lifecycle that bounds it. I'm not adding backoff or a retry limit here, because that would change behaviour beyond what's asked.

The edge case is teardown. `onDestroy` calls `WhaleSDK.onDestroy()` and nulls `whaleInitListener` and `channelMsgHandler`. A retry that fires after that would re-init the SDK against a dead activity. So I'll clear the handler with `removeCallbacksAndMessages(null)` there. `RaizelMainActivity` has the same immediate-retry pattern and needs the identical fix. A test should check that a failure schedules exactly one init after the delay rather than calling it synchronously. It should also check that destroying the activity cancels a pending retry.